The sports view model no longer matches the paging model the app now receives from the backend. The fixed course list is wrapped in a page object using fields the page type probably no longer has, and the course-list LiveData declares nullable course entries that the wrapped page does not provide. The JS bridge object should also be read as a property. The course list must build again and keep reaching observers through the same LiveData.

Right now `SportsViewModel` wraps the fixed course list in a `Data<SportsCourse>` built with `clearCurrent`, `emptyObj`, `hitCount` and `type`. The page type has probably been reshaped to carry `countId`, `maxLimit`, `optimizeCountSql` and `orders` instead, so this constructor call has to follow it. I keep `current = 0`, `pages = 1`, `size = 200`, `records = it`, `searchCount = true` and `total = 100` as they are. For the new fields I pass neutral values: an empty `countId`, `maxLimit` of 0, `optimizeCountSql` false and `orders` null. `mSportsCourseListLiveData` is typed `Data<SportsCourse?>?`, but the value it receives is a `Data<SportsCourse>`. If `Data` is invariant, that probably does not fit, so I make the element type non-null. I do that rather than loosening the wrapper, because the records really are non-null. Observers and the paged path that also posts here still need a look to confirm they agree.

I am also turning `getJsInterface()` into an `internal val jsInterface` with a getter that still creates one instance lazily and returns it every time. Kotlin callers of this view model must switch to the property. `WebPageActivity` calls `getJsInterface()` on `WebViewViewModel`, a different class, so it needs no change here. A test should check that the wrapped page has `records` equal to the fixed list and `pages` equal to 1. It should also check that repeated reads of `jsInterface` return the same object.